Tapping the confirm button on the debit-card form (and likewise the credit-card form) does not reliably submit one payment per tap. A quick double tap should not send a duplicate payment, and each real submission should carry its own order id.

Right now, once the debit inputs validate and their backgrounds are reset, the pay step is gated on `!NetworkUtil.isNetworkAvailable()` and stamps `setErrorCode(ErrorCodeUtil.getErrorCode(15))` on `payOrder`. The request then goes ahead with cleared verify codes. That gate is inverted for a send, and it does nothing to stop two rapid taps from both going through. What I want is a debounce: proceed only when `NetworkUtil.isFastDoubleClick()` returns false. Before the request parameters are filled, the order should get a fresh id from `ErrorCodeUtil.generate(15)`, which presumably produces a new id, so that a real retry is a distinct order.

The same edit goes into `CreditPayClickListener`. The tap clock in `NetworkUtil` is static, so it is shared by both forms. The first tap always passes, because the last-click time starts one interval back. A blocked tap still updates that time, so a burst of taps keeps being blocked. Tests should pin down three cases: two taps close together send one request to the stub server; taps spaced further apart send two; and the two orders have different ids.